The image picker screens still pass image-only items (ChoiceImageSingleBean) through the select-image contract and presenter. The picker should instead carry a general local-resource item type end to end, so all picker screens and adapters agree on one type and the flow can grow beyond plain images.

Today SelectPictureActivity implements ISelectImageContract.View, and getLocalImageListSuccess receives a List<List<ChoiceImageSingleBean>> from SelectImagePresenter and hands it straight to mAdapter.refreshData. The contract's Model returns an Observable of that same nested list, and PickImageActivity and PickImageAdapter use the bean throughout. The item type is therefore fixed at the contract boundary. To switch to a broader resource type, every implementer of the View interface has to change its signature together, or the project will not compile.

In this activity the change is only the import and the overriding parameter type. The null check on mAdapter and the refreshData call stay as they are. I still need to check that mAdapter's refreshData in this screen accepts the new nested type, and that SelectImageModel produces it. Any code that reads bean fields should also be confirmed to find the same fields on LocalResourceData. A test should load the local list for both isGif values and check that the grouped lists reach each view with the same contents as before.